The board-drawing view carries noise that makes it harder to read and maintain. The drawing routines copy many fields into same-named locals that shadow them; one of these silently maps the name for view width to the board width. There are redundant casts, and the saved-state class hard-codes 81 instead of using the shared cell-count name. One comment points at a source line number that no longer matches anything. I want the view tidied so names mean what they say and the comments stay accurate. Rendering and saved-state behaviour must not change.

Right now `drawPuzzle` begins by copying a long list of instance fields into locals with the same names: the origin, deltas, character offsets and the four paints. The method after the cell-value loop, where `mNumberPushed` is reset before the background pass, does the same for the origin, deltas and `mPaint`. Most of these copies change nothing, because the locals hold the same values as the fields. At best they are micro-optimisations from an era when field access cost more. They also make it hard to tell which variable a line really touches.

The dangerous pair is in `drawPuzzle`: a local `mWidth` holds `mSaneWidth` and a local `mHeight` holds `mSaneHeight`. The class also has real fields `mWidth` and `mHeight`, the full view size, which `(mWidth - mSaneWidth)/2` uses to compute the origin. So inside `drawPuzzle`, `mWidth` means something different from everywhere else in the class. If I just delete the locals, the thin lines, bold lines and outer frame would use the full view width instead of the board width, and the grid would overshoot. Every use of those two names in this method has to become `mSaneWidth`/`mSaneHeight` explicitly: the minor-line loop, the major-line loop at 3 and 6, and the `drawRect` for the outer frame. The other removed locals can go as they are, since their names already match the fields. `mDeltaXs`/`mDeltaYs` stay as true locals because they are derived values, 30% of a cell, with no field behind them.

The casts are the easier part. `saneSize` is probably an int, since `saneSize - (int)(saneSize%9)` is assigned to int fields without an outer cast. That makes `(int)` on the remainder redundant, so I'll drop it. `(float) 0` becomes `0f`. In `writeToParcel`, a `short` widens to `int` implicitly, so `(int)mSavePuzzle[i]` can lose its cast. The read side still needs `(short)` because that is a narrowing conversion, so it stays.

In `SavedState`, the array sizes and all four loops use the literal 81. I'll switch them to `SQUARE_NUM`, which I expect is already the cell-count constant in this class. I still need to confirm it is `static` and equals 81, since `SavedState` is a static nested class and the parcel layout depends on the counts on both sides matching. The javadoc on the constructor still says "81 puzzle values", which remains true. The order rule it states, puzzle values then slash values, must stay intact, and it does, because both loops keep their order.

The comment on the candidate-bit encoding refers to "the decode at 609". That line number is already unreliable and becomes wrong after this cleanup shifts the lines. I'll reword it as "the decode above" so it stays correct no matter where lines move.

For verification, the test that matters is pixel-level drawing. Using the sizes from the `onSizeChanged` comment (1080x1500, border 2, giving a board of 1071 with origin X 4), the grid lines and the frame should end at `mOriginX + 1071`, not at the view width. Comparing a rendered canvas, or the arguments of a recorded `drawLine`/`drawRect`, before and after would confirm that. A parcel round-trip of `SavedState` with distinctive puzzle and slash values, including negative shorts if any are possible, should restore every element unchanged.